The new quick contact card and group info screens need a few small shared helpers in IntentUtils that don't exist yet. Without them, these screens can't wrap a mutable state flow, get the chat-lock settings store lazily, prepare profile intents, or build a two-slot argument array.

IntentUtils is a final class with a private constructor and only static helpers. Right now it has a `fail()` that throws `UninitializedPropertyAccessException`, plus whatever sits above it. The quick contact card has chat locks as a `Lazy<ChatSettingsStore>`, `QuickContactActivity.chatLocks`, so it needs a typed accessor. `getChatLocks` casts the result of `get()` to `ChatSettingsStore`. That follows the pattern of `getLinkStore` in CommonUtils, which I'm keeping as the model rather than casting at each call site. `newStateFlow` wraps a `MutableStateFlow` in a `StateCell`, which means importing the kotlinx coroutines type. `newArgsPair` returns an empty two-element `Object[]`.

`prepare()` is deliberately empty, and I document it that way: profile intents need no setup. `StateCell` needs a constructor that takes the flow, and that still needs checking. Tests should check three things. `getChatLocks` returns whatever the lazy yields. `newArgsPair` has length 2 with null slots. `prepare` has no side effects.